Dates need to be shown as text in the application's usual date pattern, optionally followed by hours and minutes, seconds, and the server's time zone, for example "03/15/2024 14:30 UTC". No shared helper does this today, so each caller builds its own format and may show dates inconsistently. A missing date should show as empty text.

DateUtil already holds static date helpers and imports the dialect class, but nothing in it turns a Date into text using the pattern the metadata format layer defines in DateFormat.PATTERN. I want to reuse that constant rather than repeat a literal like "MM/dd/yyyy" here, so the dates stay consistent if the pattern ever changes. I'll add a static formatDate that takes the date and three booleans. The time flag appends " HH:mm", or " HH:mm:ss" when seconds are wanted. The zone flag appends " z". Seconds and zone only make sense after a time, so both are ignored when showTime is false.

A null date returns "" instead of throwing, since callers will likely drop the result straight into labels. SimpleDateFormat is not thread-safe, so I build a new one on each call rather than caching a static instance. The zone printed is the JVM default, meaning the server's own zone. A test should cover null giving "", the date alone, time without seconds, time with seconds, and a requested zone being ignored when time is off.